After logging out from the mine tab and then logging back in on the login screen that opens, the smart-account tab asks the server for the card list twice. The login success already reloads the cards, and showing the tab afterwards reloads them again because it still treats the log-in as an unhandled change. The second request is wasted work and a needless server call. A new login should cost exactly one card reload, and showing the tab afterwards should not ask again. A later logout must still make the tab drop the old user's balance and show its login header.

YTWisdomFragment registers a home-login listener with YTLoginActivity.setLoginSccess. When a login succeeds, onHomeLoginSuccess calls loadData(), hides the login/register header and shows the balance row. The fragment also keeps an isLoginChange flag. Going by its name and the double request, it is probably set when the user changes, and checked when the tab is shown so that a change leads to a reload. Nothing in the success callback clears it today. So after the listener has already reloaded the cards, the flag is still up, and the next time the tab is shown it runs the reload a second time.

The fix belongs where the reload already happens. Inside onHomeLoginSuccess I clear isLoginChange just before calling loadData(), because that reload stands for the log-in change. I considered dropping the flag check on tab show, or dropping loadData() from the listener. Neither is right. The flag is still how the tab learns about a logout, and it has to drop the old user's balance for its login header. The listener reload is what refreshes the tab for the new user. Clearing the flag at the point where the change is handled keeps both paths and removes only the duplicate.

The edge case I care about is a logout that comes after such a login. Clearing the flag on login success must not hide a later logout. That logout should raise the flag again, so the tab should still swap to yt_wisdom_login and hide yt_wisdom_yue_linear. I still need to confirm where the flag gets raised on logout, so that this ordering holds.

The existing logout test in MineFragmentTest only checks the class name of the started activity, via Tabs.started. I need the actual login intent so I can launch YTLoginActivity with Robolectric. Then I fill in yt_et_user_name and yt_et_user_pwd, click yt_btn_login, and wait for the screen to finish. The Tabs test helper needs a look to confirm it can hand back that intent and count server calls by method. I will also add a small view(root, id) helper that looks up SDK ids by name, and rewrite wisdomHeader to use it.

The test should pin down one thing. After the login finishes and everything settles, I record the number of getCardInfo requests. I show the smart-account tab, settle again, and check that the count has not changed. Then I return to the mine tab, log out once more through the confirm dialog, and check that the smart-account tab shows the login header with the balance row gone. That proves the cleared flag does not break the logout path. I will also extend the class comment to say that a new login's own card reload stands for the change.